In OrderBaseFragment, getStyleSpan() takes a Parcel from the pool on every call and never gives it back. Each bold span built this way leaks a pooled parcel. The method should return the same bold StyleSpan as now and release the parcel once the span is built.

Right now getStyleSpan() calls Parcel.obtain(), writes Typeface.BOLD, rewinds the data position to 0 and hands the parcel straight to the StyleSpan(Parcel) constructor. The parcel is never recycled, so every call leaves a pooled object unreturned. The constructor reads the style int during construction, so the span no longer needs the parcel once it exists. That means I can keep the span in a local, call parcel.recycle(), and then return the span. I will also update the comment to say the parcel is recycled.

A simpler option is the StyleSpan(int) constructor, which would remove the parcel entirely. I am keeping the current parcel-based approach and only adding the cleanup. Calls elsewhere that build spans through a Parcel probably need the same look, though that is outside this method. A test should check that the returned span's getStyle() is Typeface.BOLD after the parcel has been recycled.